The JEI integration class sets up its crafting grid helper with the hard-coded numbers 1 and 0, backed by a comment saying they match the craftInputSlot1 and craftOutputSlot constants. Those constants are declared but never read, so they carry @SuppressWarnings("unused"), and nothing keeps them and the literals in step. The catalyst registrations also build one-element String arrays by hand. I want this cleaned up so the slot layout is defined in one place and actually used, the warning suppressions go away, and the catalyst calls read plainly. JEI behaviour must not change.

Right now the registration method creates the crafting grid helper with createCraftingGridHelper(1, 0). A comment explains that these literals mirror craftInputSlot1 = 1 and craftOutputSlot = 0, which are private static final ints at the bottom of the class. Because the constants are never referenced, each one needs @SuppressWarnings("unused"). That is backwards. The constants exist to name the slot layout, yet the real call bypasses them, and only a comment ties the two together. If someone later changes a constant, the helper quietly keeps using the old slot indices and the transfer or grid layout goes wrong.

The fix is to pass craftInputSlot1 and craftOutputSlot straight into createCraftingGridHelper. Once the constants are read, the suppress annotations and the explanatory comment are no longer needed. I could delete the constants and keep the literals, but then the slot meaning lives only in a comment. Referencing the named values is clearer. The constants are compile-time values, so declaring them after the method makes no difference.

The catalyst calls go through registry.addRecipeCatalyst, and each one wraps a single category id in new String[] {...}. This assumes the method's category parameter is varargs, which still needs a quick check against the JEI API version in use. If it is, passing the string directly compiles to the same call. I will apply that to the two worktable catalysts for "minecraft.crafting", to the per-wood-type drying rack loop, and to the cauldron. None of the ItemStack arguments change. That includes the WILDCARD_VALUE metadata on the worktables and type.getMetadata() for each drying rack, so the same stacks are registered against the same categories.

There is no behaviour change to test, since the helper gets the same indices (1 for input, 0 for output) and the catalysts are unchanged. A manual check should confirm that recipe transfer into the crafting grid still works. It should also confirm that the worktable variants, each drying rack type and the cauldron still show up as catalysts in their categories. The code should compile without the now-redundant suppressions raising any unused-field warning.